The emulator detector still logs through AppLog.logMessage, but the logging helper is now called AppLog.log, and the surrounding device-check code uses the new names too. The detector needs to use the renamed logging call so it builds and its emulator-check messages keep appearing.

EmulatorDetector runs three Rx chains. The first filters for true and logs "EmulatorUtils.emulator():" before subscribing with a DefaultSubscriber. The others map system properties through getSystemProperty, log "EmulatorUtils.isX86arch():" or "EmulatorUtils.isEthNet():", and compare the value against "x86" or "eth0"/"eth1". All three still call AppLog.logMessage. The logging API is being renamed: single-argument calls become AppLog.log, and tagged calls become AppLog.logTagged. ShuzilmManager already follows that split and now calls EmulatorDetector.INSTANCE.checkEmulator(), so this object has to match the new names.

Every call here passes one string, so the plain log form fits. logTagged would only be right if I wanted a separate tag. The message text and chain logic stay as they are, so the filter, takeFirst and comparisons keep working the same way. It is probably worth searching the rest of the project for leftover logMessage calls. A test only needs to confirm that it compiles and that the same messages still come out for each check.